Home and the menu are only half wired today. The location row, the QR-scan entry, the country row, the tab switch and a home product widget all do nothing when tapped. The menu's search icon also does nothing. The category sheet cannot find the menu, and it lists an empty favourites category that has no tab. Home also cannot host the delivery, pickup, drive-thru or saved-address screens.

These entries should open their screens. Choosing an address or store should return the user to the cart or checkout they came from, or else to home. Without this, a user cannot set a location, switch country or search the menu from home.

Right now several host methods on HomeActivity are empty: openProduct, openLocation, openQrScan, openChangeCountry, switchToTab and openSearch. The comment above them says their screens are not in the build yet. showScreen always replaces R.id.fl_container, and the menu is opened through it too. The MegaMenuBottomSheet looks for the menu in the full-screen menu container, so it never finds it there. openMegaMenu passes every category from MenuFragment, including the favourites entry with id 5000, even when its product list is empty and it has no tab. That puts the sheet's rows out of line with the tabs. displayProductImage casts the view straight to ImageView, so a menu row's view would fail the cast. onMenuRefresh calls the static BaseRepository.fetchMenu with a long argument list, where syncStoreMenu on a repository instance seems to do the same job more directly. I should still confirm the two behave alike.

The core of the fix is container routing. I will split showScreen into a version that takes a container id. The two-argument form picks R.id.fl_full_menu_container whenever that container holds a fragment, and R.id.fl_container otherwise. The menu itself always opens in the full-menu container. That way search and anything else opened from the menu stack above it instead of under home's tabs, and back still pops in order. I could hard-code the container at each call site, but routing in one place keeps every host method simple.

For the location screens, HomeActivity has to implement SavedAddressFragment.Host, LocationFragment.LocationCallbacks, DeliveryPickupFragment.DeliveryPickupHost and DriveThruFragment.DriveThruHost. The order-type strip moves sideways between delivery, pickup and drive-thru. If each tab just pushed a new screen, back would walk through every tab the user tried. So a helper, switchLocationScreen, pops the top entry only when its name is one of the four location tags, then shows the new one. Once an address or store is chosen, leaveLocation pops back to CheckOutFragment or the cart if either is on the stack. If neither is, it opens the cart; in the non-checkout case it goes home. Carhop and dine-in screens are not in the build, so their tabs stay put. Many callbacks, such as the count and no-internet ones, stay empty for now; the loader callbacks map to showProgress and hideProgress.

openLocation sends a signed-in user to saved addresses and a guest to the address form. openChangeCountry returns early if the config's countryState is not loaded yet, and ignores picking the current country. A guest only has the country stored in PrefManager before the activity recreates. A signed-in account goes through CartViewModel2.switchCountry, and the activity recreates only when a user comes back. switchToTab covers tabs 0, 1 and 3. openProduct posts the cart customization and updates the cart.

For search, HomeActivity implements SearchItemFragment.SearchHost. Closing the search navigates back. An added item's picture goes to the search fragment's ivProductImage, when present. Quantity changes go through updateProductInCart. displayProductImage falls back to the row's iv_item_image when it is given a container view rather than an ImageView.

Tests should cover several paths. First, opening the menu from home puts it in the full-screen container. Second, the category sheet selects the matching tab, and its rows skip empty favourites. Third, search opened from the menu narrows the list, shows the empty state, and adds to the cart. Fourth, navigateToPickupStore loads cities, then stores, and choosing a store returns home.